The session class still keeps the logged-on user's data as a single backup-job object. The exchange layer, however, now treats the user's data as one whole profile: account settings plus a list of backup sets. The session should hold and hand out that profile.

Code built on top of the session also needs a few facts it cannot get today:
- whether the session is offline
- whether the profile is kept only locally
- a stable id for the session
- the session's home path
- whether file names compare without case on this platform
- whether the server is at least a given version

Without these, callers cannot move to the new profile model.

Today `ObcSession` stores the current backup job and a cached copy in `currentJob` and `cachedBackupSet`, both typed as `BackupJob`. The copy-building path clones `currentJob` and casts the result back to `BackupJob`. `setCachedBackupSet` does the same clone-and-cast, and null clears the cache. `getBackupSet` and `setBackupSet` expose the job, and `setBackupSet` refreshes every enabled entry, ignoring per-entry failures. `setServerAddress` calls `BaseRequest.reset()` before storing the new address, even when that address is null.

The exchange package now has `UserProfile`. It reads the GetProfile reply into root attributes, a list of `BackupSetInfo` entries and contacts, and it implements `Cloneable`. The session has to carry that type. I swap the import and every `BackupJob` reference, including both clone casts, to `UserProfile`. `BaseRequest` probably renamed its reset to `resetConnection`; that still needs a look. The call keeps its position ahead of the address assignment, so the "reset even for null" behaviour stays as it is.

I could rename `currentJob`, `getBackupSet` and `setBackupSet` outright. That would break every existing caller in one go, so I keep them and add `getProfile` and `setProfile` beside them. `getProfile` returns the same field. `setProfile` delegates to `setBackupSet` rather than assigning directly, so the entry-refresh loop runs no matter which name a caller uses.

The other needs become small accessors:
- `isOffline`, `isLocalProfile` and `isGenericStart` return false. A session built from a login is online, and I leave them non-final so a different kind of session can answer otherwise.
- `getHomePath` exposes the existing `homePath`.
- `getTempProfileFile` names "Profile.tmp" under `getConfigDir()`.
- `supportsVersion` hands `ticket` and the wanted version to `VersionUtil.compareVersions`.
- A public static `caseInsensitive` mirrors `AppConfig.ignoreCase`, so file-name comparisons have one place to ask.
- `sessionId` is fixed at construction from `System.currentTimeMillis()`.

A few edge cases remain:
- `sessionId`: two sessions built in the same millisecond would share an id. Any caller that needs uniqueness should be checked.
- `supportsVersion` with a null `ticket`: what `compareVersions` does depends on that method, which still needs a look.
- Cloning: `UserProfile` keeps its settings and lists in plain collections. Whether its `clone` copies them or shares them decides whether a cached or copied session sees later edits, so that also needs a look.
- Imports: `File` and `VersionUtil` must be imported in this file if they are not already.

Beyond this file, every caller that names `BackupJob` around the session must move to `UserProfile`. Anything that called `BaseRequest.reset` elsewhere needs the same rename.

A test should pin down:
- `getProfile` and `getBackupSet` return the same instance.
- `setProfile` triggers the same refresh as `setBackupSet`.
- `setCachedBackupSet` stores a distinct clone, and passing null clears the cache.
- `setServerAddress(null)` still resets the connection and stores null.
- `getSessionId` is non-null and unchanged across calls.
- `caseInsensitive` equals `AppConfig.ignoreCase`.
- The three flags default to false.
- The temp profile file is "Profile.tmp" inside the config directory.